The Hilt fragment base classes wrap their default ViewModel factory through different helpers. HiltBaseFragment calls DateUtils2.withHiltFactory, whose name says nothing about ViewModels. Hilt-injected ViewModels should be created through Hilt's standard fragment factory, the same way in every base fragment.

Today HiltBaseFragment's final getDefaultViewModelProviderFactory hands itself and super's factory to DateUtils2.withHiltFactory. The class name suggests a date utility, so it is unclear what that helper really does. ComponentFragment goes through DateUtils2.withDefaultFactory instead, and BaseHiltFragment goes through FragmentExtensions.withHiltFactory. Three entry points for one job makes it hard to trust that Hilt ViewModels resolve the same way in each. I'll return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and import it in place of DateUtils2. That is the call Hilt's own generated fragments make. I'm not adding another local wrapper, because that would only move the indirection somewhere else.

The same replacement goes into ComponentFragment and BaseHiltFragment. DateUtils2 stays in the project, since EvneZoFragment now uses its observe. I still need to check whether withHiltFactory has any callers left. A test should show that a fragment extending HiltBaseFragment gets its @HiltViewModel ViewModel with injected dependencies, and that non-Hilt ViewModels still come from the delegate factory.